Every test class that needs the MariaDB test database and a config.dat pointing at it has to write its own static setup and teardown. Those are @BeforeAll and @AfterAll methods that call the helper's create/install and restore/drop steps in the right order. This boilerplate is repeated and easy to get wrong. One class creates the base but never installs the config.

We also cannot test the screens' double-click navigation on table rows, and tests should be able to do that. A test class should be able to opt into the database and config lifecycle with a single annotation.

Right now BaseTeste is a plain holder of static helpers. criaBase and apagaBase manage the avaliador_teste database. instalaConfig saves the current config.dat bytes, or null if the file is absent, and writes our connection data. restauraConfig writes the saved bytes back or deletes the file. Each test class wires these up itself through @BeforeAll and @AfterAll, so the ordering depends on every author. TelaAlunoTest creates the base and then installs the config, and tears down in reverse. ComparadorTest only creates and drops the base.

The simplest fix is for BaseTeste itself to implement JUnit's BeforeAllCallback and AfterAllCallback. Then a class only needs @ExtendWith(BaseTeste.class). beforeAll runs criaBase followed by instalaConfig, and afterAll runs restauraConfig followed by apagaBase, mirroring the existing TelaAlunoTest order. I'd rather do this than introduce an abstract superclass with inherited @BeforeAll methods, because test classes stay free to extend nothing and the static helpers remain callable directly. The extension needs a public no-arg constructor, which the implicit one provides. One edge case is that configAnterior is a single static field, so test classes running in parallel would clash. Sequential execution is probably assumed, but that is worth checking. Using the extension also means ComparadorTest now installs a config too, which is harmless. The existing test classes need their manual hooks replaced with the annotation.

For navigation, the screens listen for mouse clicks on their tables. So I'll add a duploClique(JTable, int) helper. It selects the row and then dispatches a MOUSE_CLICKED event with BUTTON1, the BUTTON1 down mask, and a click count of 2. Dispatching directly avoids needing a visible window or a Robot. Tests should confirm a few things: that a double click on a row in the student list opens the exercise screen, that Prev and Next are enabled correctly at the ends, that the status column updates after returning, and that the correction screen keeps its rows after going in and back.